The generated mapper for GoogleSearchResponse is written against a JSON streaming package whose types and methods have unclear short names (d_2, g_2, j_2, with calls like h(), c0(), g0() and K(null)). That makes it hard to read or check, and it no longer matches the parser and generator types the rest of the networking layer is moving to. The mapper should work with the standard Jackson core streaming parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is today, so existing Google search responses still round-trip unchanged.

Right now GoogleSearchResponse$$JsonObjectMapper imports three types from the i7 package and drives everything through single-letter methods. From how they are used, g_2 is the parser, d_2 is the generator and j_2 holds the token constants. On the parser, h() reads the current token, c0() advances, g0() skips children, g() gives the current field name and K(null) reads a value as a string. On the generator, F() and g() open and close an object, E() and f() open and close an array, h(name) writes a field name, and K(name, value) writes a string field. The same short names mean different things on the two types. g() returns the field name on the parser but ends the object on the generator, and K is overloaded on both. That is exactly the kind of thing that makes the mapper hard to audit.

The need is to move onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The parse, parseField and serialize methods are all @Override, so their parameter types have to match the JsonMapper base class. That probably means the base mapper and every other generated mapper have to switch at the same time. GelesDegelesResponse, HennerNetResponse and HennerNetListResponse are getting the same treatment, and further mappers probably need it too. A partial switch would not compile. I also still need to confirm that the Jackson core dependency is on the classpath.

I am doing a mechanical one-for-one substitution rather than regenerating the mapper or restructuring it. The existing code already encodes the behaviour I want to keep: the JSON key next_page_token feeding setNextPageToken, and the single generic classJsonMapper used for results elements. Each i7 call maps to a Jackson method with the same semantics. h() becomes getCurrentToken(), c0() becomes nextToken(), g0() becomes skipChildren(), g() becomes getCurrentName(), and K(null) becomes getValueAsString(null). On the generator side the calls become writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Keeping the control flow identical means I only have to verify the mapping, not the logic. The explanatory comments about the underscore key and null handling stay as they are.

The edge cases are the ones the comments already describe, and they must not shift. A null current token triggers one advance before the START_OBJECT check. Anything other than an object is skipped and yields null. For results, only a START_ARRAY builds a list; any other value, JSON null included, sets results to null. When serializing, results is left out entirely if the list is null, written as an empty array if the list is empty, and null elements are skipped. The string fields are written only when non-null. The writeStartAndEnd flag still gates the outer object braces.

The main risk is swapping the overloaded names wrongly. The parser's g() must become getCurrentName and the generator's g() must become writeEndObject. K must become getValueAsString on the parser but writeStringField on the generator. Getting any of these backwards would either fail to compile or silently produce malformed output. So I check each call site against the receiver's type, not just the method letter.

A test should round-trip a response with next_page_token, status and a results array through LoganSquare using a simple element type. It should assert the field values and the output JSON. It should also cover a results value of JSON null, which must set null; an empty list, which must write an empty array; a list containing a null element, which must be skipped; a null list, which must omit the key; and a top-level non-object, which must return null.